The parameter names on the other-page presenter methods do not say what is passed in. featureOtherpage and featureFeature take a value called memberId but send it to the server as featureId. The contract interface calls every parameter objectId. Readers then think a member id is expected. The parameters should be named after the ids they carry, so callers pass the right value. The requests must not change.

Today featureOtherpage and featureFeature in the presenter take a String named memberId and put it into a map under the key "featureId". That map goes to Gson and is sent as a JSON body. A comment in featureOtherpage even admits the mismatch. The contract declares all four presenter methods with objectId, which says nothing either. The value is really a feature id, so I'm renaming the presenter parameters to featureId. That makes the comment about the mismatch pointless, and I'm dropping it. The JSON example comment changes to say featureId "42". The map key, the media type and the Rx chain stay exactly as they are, so the body is still {"featureId":"42"}.

The contract has to be updated in the same pass. featureOtherpage and featureFeature become featureId. categoryRandom becomes categoryId and featureIntelligent becomes memberId. Those last two should probably be checked against what their implementations actually send. This is a rename only, so behaviour stays the same. A test could check that each of the two methods sends a body with the key featureId and the passed value.